The FlutterWave consultation response handler for ClaimPromoCodePayActivity still imports Response from the internal network package. The rest of the payment and consultation code is moving to Retrofit's Response type. This handler should use that same type so all these callbacks agree on the response class they receive.

This handler receives the result of the FlutterWave consultation call and works with it as network.Response. Sibling handlers in the same area are being moved to retrofit2.Response: the promo-code consultation payment handler, the Orange token and init observers, and the conversation callback. Left alone, this one would likely cast the observed object to a different class than the API layer now emits. The fix is a single import swap. I drop network.Response and import retrofit2.Response among the com.ixrevio imports, which matches how the sibling handlers are laid out.

The handler's logic stays as it is. It still needs a look that every call on the response, such as reading the body or the status, exists with the same name and meaning on the Retrofit class. If the old accessors differed, those calls break at compile time. A test should feed the handler a Retrofit Response for a successful consultation and for an error, and check that progress is hidden in both cases.